In the signature screen's check for whether anything was drawn, the local variable names are misleading. A local uses a member-style "m" prefix, and the result flag reads as a containment test. Rename them so the code says what it checks. Behaviour must not change.

When the pad reports a stroke, the else branch asks signaturePad for a transparent bitmap and passes it to SignatureUtils.signatureIsDrawn. Only when that returns true does it post work to the UI thread. The bitmap local is called mSignatureBitmap, although it is a plain local and not a field. The boolean is called isContains, which does not say what it holds. A reader could take the first for instance state and the second for some "contains" check. I will rename them to signatureBitmap and isDrawn, so the flag matches the utility method it comes from.

This is a rename only. The calls, the condition and the runOnUiThread path stay exactly as they are. A blank drawing still leaves the button state alone, as the comment says. Both names are scoped to this block, so nothing else refers to them. No new test is needed. Existing signature tests should still pass, and a blank pad should still not enable the button.